The checked-state callback in SettingsToggleListener takes its boolean under the name `z`. That name tells a reader nothing, and the method is the one place where the sound, music, vibration and notification switches are written to SharedPreferences and where background music is started or stopped. The parameter should have a name that says it is the new checked state of the switch. That makes each preference write and the music branch readable on its own. ToggleClickListener's callback has the same problem and should be named the same way, so the two listeners read alike. Behaviour must not change.

Right now onCheckedChanged in SettingsToggleListener switches on `this.mode`. Each case fetches the shared preferences and stores the incoming boolean `z` under one key: "sound" in case 0 and case 1, "music" in case 2, "vibration" in the next case, and "notification" in the default. Case 2 also branches on `z`. It calls startMusic on the manager from ServiceFactory.getBgMusicManager() when the value is true, and otherwise takes the path that stops playback. Every one of these reads of `z` is the toggle's new checked state, but nothing at the call sites says so.

I am renaming the parameter to `isChecked`, which matches what CompoundButton.OnCheckedChangeListener hands in. A local alias would also work, but it keeps the meaningless name in the signature and adds a second variable holding the same value, so renaming the parameter is cleaner. Java does not bind callers to parameter names, so overriding callers are unaffected. Every use inside the method has to move together: the four putBoolean calls in the shown cases, the one in the default, and the `if` in the music case. If a stray `z` were left behind, compilation would fail rather than the method quietly misbehaving, which is reassuring. The existing comments about apply() and about storing the flag before playback changes stay as they are.

ToggleClickListener gets the same rename. There, the value picks the hand's sort order and is also forwarded to the chip's inner listener, so the forwarded argument must be renamed too. Because nothing changes at runtime, no new test is strictly needed. If tests exist for these listeners, they should still show that each mode writes the checked value to its key, and that the music mode starts playback when checked and stops it when unchecked.